Several pager adapters in the app, including LessonPagerAdapter in CourseRecordDownloadActivity, extend a superclass named only `o` from androidx.fragment.app. That name is unclear and says nothing about its behaviour. They should extend a clearly named fragment pager base so readers can see what they rely on.

Right now LessonPagerAdapter imports androidx.fragment.app.o and extends it. The adapter's own comment says it records each page's fragment tag so getFragmentAt can find the live instance through the fragment manager. That is fragment-pager behaviour. The sibling adapters (TabFragmentAdapter, ScrollTabHolderPagerAdapter, CouponPagerAdapter and others) also pass a FragmentManager to super(fm). So `o` is probably meant to be the library's FragmentPagerAdapter. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because tag-based lookup depends on fragments staying in the fragment manager. That is how FragmentPagerAdapter keeps them.

The same rename has to happen at every place that references `o`. In this file that means the import and the extends clause. Other files import `o` or use the fully qualified name, and every one needs the same treatment, or a leftover reference will fail to compile. I still need to check that the overridden methods' signatures, such as getItem and instantiateItem, match FragmentPagerAdapter. A test should confirm that getFragmentAt still returns the live fragment for each page after the switch.